Several generated view-binding classes, including the tutorial-step binding, look up their child views through a helper called `a_2.a` from a package named `z1`. The name says nothing about what it does, and it sits outside the standard AndroidX view binding library. I want these classes to use the library's own child-view lookup, so the binding code is readable and easy to maintain. Binding behaviour must stay exactly the same.

Right now `FragmentTutorialStepBinding.bind` runs a labeled `missingId` block. For each field in order (skip_tutorial, step_image, step_text, step_title) it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out on null, so the first absent view decides the failure. `a_2.a` clearly behaves as a find-child-by-id. Its name and its `z1` package are unclear, though, and the AndroidX view binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll swap the import and each call and leave the rest alone. That means the same casts, the same null checks, the same order and the same break target. Wrapping the lookup in a new local helper would only add another layer of indirection.

The same swap is needed in every binding class that imports `z1.a_2`. That covers account balance, tour info, assistance check, simple list and assistance call, and probably more. Two details must survive the swap. `tour_separator` stays an uncast `View`, and the simple list keeps `android.R.id.empty` while tour info keeps the app's `R.id.empty`. The `AppCompatTextView` cast on the step title stays as strict as it is now. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else uses `a_2`, and drop it if nothing does. A test should inflate a complete layout and check that every field is bound. It should also remove one view and confirm that bind() reports the first missing id in field order, just as it does now.